On the release list screen, a refresh can run while a response to an earlier request is still outstanding. When that late response arrives, its rows are appended after the reset, so the list shows duplicates or stale entries. After a refresh, the list should show only data from that refresh onward.

Right now getXMJList fires a network call and, on success, posts a Runnable that does mItems.addAll(rows), sets mLastPage from the page string and hands mItems to mAdapter. Nothing ties that callback to the request that started it. If a page-1 reload happens while an older page-1 or page-n request is still pending, the old answer lands on the freshly reset list. Its rows get mixed in, and mLastPage can move to a page that belongs to the abandoned sequence.

My fix is a generation counter on the activity. Each page-1 request increments it. Every request captures the current value, and the UI-thread handler returns early if the value has changed. Later pages keep the current generation, so normal paging is unaffected. I'm using a counter rather than cancelling the OkHttp call because I probably don't hold the Call object here.

The failure branch may also adjust mLastPage. If so, it needs the same check, as the sibling activities doing the same fix do; that branch still needs a look. A test should hold back a page-2 response, trigger a refresh, then release the old response and check it neither appends rows nor changes mLastPage.